The record and measurement classes, including AndroidBatteryStatusRecord, do their null-argument checks, equality comparisons and missing-field failures through a project-local helper called Intrinsics2. That helper duplicates what the Kotlin runtime already ships, and its checkParameterIsNotNull style belongs to an older API. The duplication is one more thing to maintain and can drift from the standard library's behaviour. These classes should rely on the Kotlin runtime's own checks. Null parameters, equality and incomplete-builder failures should behave as they do now, including the parameter names in the messages.

AndroidBatteryStatusRecord goes through Intrinsics2 at every null-sensitive point. The constructor checks logRecordTime and batteryStatus with checkParameterIsNotNull, and so does toJson for its writer. equals compares both fields with areEqual. The builder's build method calls throwNpe when either field was never read. write and readField guard their arguments the same way, and readField matches field names with areEqual against "logRecordTime" and "batteryStatus". There is no import for Intrinsics2, so it probably lives in this package. The file already imports DefaultConstructorMarker from kotlin.jvm.internal, which means the Kotlin runtime is on the classpath. A private copy of its intrinsics adds nothing.

The fix is to use kotlin.jvm.internal.Intrinsics directly. Its current parameter check is named checkNotNullParameter, the name the compiler emits today in place of the older checkParameterIsNotNull. areEqual and throwNpe keep their names there, so those calls only change their receiver. I am not switching the parameter checks to java.util.Objects.requireNonNull. The rest of the code already leans on kotlin.jvm.internal. One source of intrinsics across every record keeps these classes uniform, and mixing two styles would bring back the inconsistency I am trying to remove.

The first edge case is the exception type. I need to check what Intrinsics2.checkParameterIsNotNull actually throws and compare it with the Kotlin runtime version in use, because the two may differ in type or message wording. If any caller or test catches a specific exception type from these constructors, that needs a look before I call the behaviour unchanged. The parameter-name strings passed in stay exactly as they are, including "jg" in the step adapters, where the actual parameter is named writer.

In build, throwNpe is followed by passing the still-null value into the constructor. Control never gets there if throwNpe throws, which is what I expect of the runtime version, but I should confirm it is not deprecated in a way that warns or fails the build. areEqual is null-safe on both sides. equals therefore keeps its current semantics, since neither field can be null after construction. readField's comparisons with a literal on the left also stay as they are.

The same substitution applies to every sibling class that uses Intrinsics2: AndroidStepDetectorMeasurement, AndroidStepCounterMeasurement, AndroidPositionVariabilityStateRecord and probably others. Each one needs the import added. Once nothing references Intrinsics2, I should search the project for remaining uses and decide whether to delete it. Deleting it is the only way to stop the duplication from coming back, but a stray user would break compilation, so the search has to be thorough first.

Tests should pin down the observable contract. Constructing AndroidBatteryStatusRecord with a null logRecordTime or batteryStatus should throw, with the parameter name in the message. Calling build on a builder missing either field should raise a NullPointerException. equals should hold for records with equal fields and fail when either field differs. A write-then-read round trip through readField should reproduce an equal record, which shows the field-name matching still dispatches correctly.